In the header, the primary circle button is filled with the secondary colour instead of its own primary colour, so the primary and secondary actions look wrong against the theme. The primary button should use the primary circle button colour, and the comment should say so.

On API 21 and above, the binding tints `primaryButton` with `dataSecondaryCircleButtonColor` and `secondaryButton` with `dataCardBackgroundColor`. The comment contradicts itself: it says the primary button gets the secondary colour, yet also that only the stroke uses the secondary colour. That means the primary button's colour source is the wrong one. The binding evaluates a primary circle button colour, `dataPrimaryCircleButtonColor`, but never uses it for the button it names.

The fix is to pass `dataPrimaryCircleButtonColor` to `convertColorToColorStateList` for `primaryButton` and to update the comment to match. The secondary button stays on the card background colour, and the stroke keeps the secondary colour. I'm changing only the tint source, not the SDK gate or the conversion. It still needs a look whether `dataPrimaryCircleButtonColor` is computed and dirty-flagged under the same conditions as this block, so the tint refreshes when that value changes. A test should check that after binding on API 21+, `primaryButton`'s background tint equals the primary circle button colour and `secondaryButton`'s equals the card background colour.